The ad manager object imports the loading dialog class under a lowercase alias, loadAdDg, so its declarations do not name the real type. That makes the code harder to read and search, and it goes against usual Kotlin naming. The dialog should be referred to by its actual class name everywhere in this file.

Right now the file imports com.zalratec.vmnovel.dialog.LoadingDialog with `as loadAdDg`, and uses that alias for the type of the `g_dg` property and for the `dg` parameter of `showVideo`. The alias reads like a variable rather than a type. It also hides the real class from anyone searching for usages of LoadingDialog, and nothing in the import list suggests a name clash that would need it. I want to drop the alias and import the class plainly. I'm choosing that over renaming the alias to something type-like, because a second name for the same class adds nothing.

Both uses in the lines I'm touching, the nullable `g_dg` property and the `showVideo` parameter, then refer to LoadingDialog directly. An alias is purely compile-time, so callers of `showVideo` keep passing the same dialog instances and nothing changes at runtime. I still need to check the rest of the file for any other `loadAdDg` reference, since removing the alias would break those. A build that compiles cleanly is the check that matters. There is no behavior to test.